The net order history screen gets stuck when paging. If a "load more" request fails, the footer stays in its loading state and the page index has already moved forward, so the next attempt skips a page. If the user changes the filter type or the date range while a page is still loading, the stale load-more state carries over into the new query. Also, the start-time picker still defaults to June 2018, which should now be June 2024.

Right now showError only shows a toast and switches mStateView to STATUS_NORMAL. The comment says the current list is kept. Nothing touches the adapter's load-more state or mCondition.index, so a failed next-page request leaves the footer spinning. The index also stays advanced, which means a retry asks for the page after the one that failed. The fix belongs in showError itself: when mAdapter.isLoadingMore() is true, I step mCondition.index back by one and call mAdapter.loadMoreFailure(), so the footer can offer a retry of the same page. I keep that guarded by isLoadingMore so that errors from a first-page or refresh load don't decrement the index below where it was reset. That relies on the load-more path incrementing the index by exactly one before it calls list, which I should confirm.

The two places that start a fresh query are the date-range confirmation and the type switch. Both already reset mCondition.index to 0. If a load-more is in flight at that moment, the adapter still thinks it is loading. I close it with loadMoreFinish(false, new ArrayList<>()) so the new query starts clean. This also probably stops a late load-more error from decrementing the freshly reset index. The default start date moves to 2024, 5, 1, with month 5 still meaning June. A test should cover three things: a failed page followed by a retry requests the same index, a type switch during loading resets the footer, and a first-page error leaves the index at 0.